Some request methods in DataService have parameter names that do not match what they carry. The last argument of the mobile-number login and the Google login is called "type", but it holds the device's push-messaging token. The first argument of the add-device call is called "name", but it holds a device identifier. This misleads anyone writing a caller and makes mixing up string arguments easy. The parameter names and the add-device doc comment should describe the values that really flow through. Behaviour must stay exactly as it is now.

Right now callLoginApi takes (mobileNo, password, type) and hands them straight to loginUser in that order. loginWithGoogle takes (email, type) and passes email, the literal "Test001", then type to the Retrofit method. callApiToAddDevice takes (name, userid) but calls the Retrofit method with userid first, then name, "add" and "Test001". Its doc comment already warns about that order swap. None of these methods changes its values; the only problem is that "type" and "name" describe the wrong thing. Someone reading the signature could pass a login type where the token belongs, or a display name where a device id belongs. Both are plain Strings, so the compiler would not catch it.

I'll rename the parameters and update the doc comment, and leave the argument order to the Retrofit calls untouched. I considered reordering callApiToAddDevice so its parameters match the Retrofit order, since the comment points out the mismatch. I'm not doing that: every existing caller passes two Strings by position, and a reorder would quietly swap them at each call site with no compile error. A rename keeps all call sites source-compatible, because Java call sites do not mention parameter names. The hard-coded "Test001" and "add" stay as they are. That is outside this cleanup.

I should still check the Retrofit interface. Its form or query field names for these positions should really be the token and the device id, so the new names don't just move the confusion one layer down. I also want a quick look at the callers to confirm they really pass a token and a device id. A test should mock the API instance and confirm that each DataService method forwards its arguments to the same positions as before.